The branch search screen builds its action-sheet dialog with a redundant cast: it passes null to layoutAnimation as an explicitly typed LayoutAnimationController, which needs an import used nowhere else. Remove this clutter so the code reads cleanly, with the dialog behaving exactly as before.

In SearchBranchActivity the dialog builder chain turns layout animation off by calling layoutAnimation with null cast to LayoutAnimationController. The cast adds no information, and it is the only reason android.view.animation.LayoutAnimationController is imported. Other files are getting the same cleanup of needless casts, such as generic list and WeakReference gets or null arguments, so this brings the search screen in line.

I will pass a bare null and drop the import. There is one edge case. A plain null reaches the same method only if the dialog's layoutAnimation has no overload whose reference-typed parameter is a subtype of, or unrelated to, LayoutAnimationController. If it has one, the call becomes ambiguous or resolves to that other overload, and the cast would have to stay, so I still need to check the builder's overloads. Behaviour is unchanged either way, because the same null reaches the same method. A compile check, plus showing the dialog once to confirm it still appears without animation and still cancels on an outside touch, covers it.